The filter popups in CustomerHouseListFragment register several anonymous BaseRecyclerAdapter.OnItemClickListener implementations. Each one names the clicked item parameter `obj`, which is vague and reads poorly next to the rest of the listener code. This covers the area, level, source, source-child, follow, area-tree, property-type and sort pickers. I'd like the parameter named `data` in all of these overrides so the callbacks read consistently and say what the argument holds. This is a readability cleanup only. Tapping any filter option must behave exactly as it does today.

Every popup in this fragment builds a RecyclerView and attaches an anonymous BaseRecyclerAdapter.OnItemClickListener. Each override has the signature onItemClick(View v, Object obj, int position). Most bodies never touch `obj`. They work by position instead, reading mDatas.get(position), mSourceTree.get(position) or children.get(position), then flipping check flags and calling notifyDataSetChanged or similar. The one exception is the property-type listener, which casts the argument with LableBean bean = (LableBean) obj and toggles bean.setCheck(!bean.isCheck()).

The complaint is readability. `obj` only says the argument is an Object, which the type already says. `data` says it is the data item behind the clicked row. I want that name in every listener in this file so a reader meets the same vocabulary in each popup.

The plan is a plain rename of the parameter in each override. In the property-type listener the cast reference becomes (LableBean) data. I considered going further and rewriting the position-based bodies to use the passed item instead of indexing the backing lists. I'm not doing that. Those handlers deliberately work by position: the "全部" logic checks position == 0, the single-choice code clears all entries and then checks the tapped index, and the parent handlers reset whole trees. Switching to the passed object would change semantics I haven't checked, for example whether the adapter passes the same instance held in mDatas. That is out of scope here. I'm also leaving the interface declaration alone. Java parameter names in an implementing method don't have to match the interface, so overrides elsewhere in the project keep compiling whether or not the interface uses `data`. It is worth a quick look at how the interface names its parameter, so the two line up if that is the convention.

I need to watch for shadowing. If any of these anonymous classes, or the enclosing method, already had a local or field named `data` that the body referred to, the new parameter would shadow it and quietly change behaviour. In the bodies I'm touching, the referenced names are mDatas, children, mSourceTree, mAreaTree, mPopCustomerOptionLables, the adapters, and `bean`. Nothing references a bare `data`, so the rename is safe in that respect. I'll also make sure I don't miss a listener. The edits cover the area, level and source parent pickers, the source-child and follow children lists, the area-tree parent, property type and sort. A leftover `obj` would still compile, but it would defeat the consistency goal. The one real compile risk is the property-type body: if its cast still said `obj` after the rename, the build would fail.

Nothing outside this file needs to change. The listener contract is untouched, and callers that invoke onItemClick pass arguments by position, not by name.

For verification, compilation is the main check, and the cast in the property-type handler is the spot it would catch. Behaviour should be identical. A manual or UI test should open each popup and tap entries. In the single-choice lists (area, level, sort), exactly one entry should end up checked. In the children lists, the "全部" entry should toggle against the individual items as before. In property type, tapping should still toggle the flag on that bean.